Our hand-written Moshi adapters import Moshi under the alias GsonParser, so constructors read as if they take a Gson object. This misleads anyone reading or wiring them up. Each adapter should name the real Moshi type, with behaviour left exactly as it is.

WindJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and declares its constructor parameter as moshi: GsonParser. The type is really Moshi. The alias only renames it, but the name points readers at a different library that the adapter does not use. The same alias appears in the sibling adapters in both the weathersdk and radarhome packages: WeatherJsonAdapter, AQIMainJsonAdapter, NewsJsonAdapter, PostalJsonAdapter and others. So I'll fix it everywhere, not just here.

The fix is to import Moshi without an alias and type the parameter as Moshi. The other aliases, such as JsonReader2, JsonReaderOptions and the two names for Util, are also odd, but renaming them would touch far more lines. This pass is only about the misleading Gson name. Nothing changes at runtime, and callers pass the same object. Compiling is the real check. Any existing round-trip tests for deg and speed should still pass unchanged.